The express interest card is wired to an older set of helpers and to trusted-tester logging events rather than to the app's current dependencies, preferences, permissions model and Clearcut manager. It also always uses the downtown Phoenix entry point, so a screen cannot show the San Francisco variant. The card should take its services from the app's dependencies. Callers should be able to choose the entry point along with the surface. Its events should record which geography the interest is for. A user with no stored permission for the entry point should see the interest message instead of crashing the card.

Today ExpressInterestLayout gets its services through ComponentHolder and CarAppComponent. It gets preferences from getSessionManager() and an event logger from getTelemetryRecorder(), and it wraps the lightweight executor in DirectExecutor. It keeps accepted state through TripRequestSender. The entry point is a final field fixed to EXPRESS_INTEREST_DT_PHX_CLICKED, so the SF branches in the tap handler, in refreshContent and in the request runnable can never run. Logging goes through logTrustedTesterEvent with ChauffeurClientTrustedTesterEvent enums, and those carry no notion of which city the interest is for.

I want the card on the same footing as the other views that already use CarAppApplicationDependencies.from(context). It should take CarAppPreferences, ClearcutManager and the background executor from there, and build a UserPreferencesHelper on the preferences for storing the accepted value. Permissions come from the UserPermissions model. The surface and event types become ClearcutManager.ExpressInterestSurface and ExpressInterestEvent. Logging moves to logExpressInterestEvent, which takes a geo. I derive that geo from the entry point: SF for EXPRESS_INTEREST_SF_CLICKED and DT_PHX for anything else. That keeps a single source of truth and avoids a separate geo field that could drift. To make SF reachable, the entry point stops being final. I add a public method that sets both the key and the surface, then reuses setSurface. That way refreshContent runs once with both values in place, instead of callers setting them in two steps and rendering an intermediate state. The SF tap still logs a waitlisted stage through ClearcutManager.WaitlistedStage. I need to confirm that the constant I pick, WAITLISTED_SC_SURVEY_SELECTED, really is the SF survey stage.

Loading state also changes. The scrim's setLoading becomes setShimmerEnabled. Instead of branching between fadeIn and fadeOut, the fader now takes setVisibility with VISIBLE or GONE. I should check that this still gives the intended transition. Content visibility stays as it is, INVISIBLE while loading and VISIBLE otherwise.

The main edge case is in refreshContent. The old code called getEntry(entryPoint).getValue() directly. With the new model, getUserPermissions().get(entryPoint) can probably return null for a key the user never had. So I guard for null and treat a missing entry like any non-ACCEPTED value, which shows the interest message. Another point: each non-accepted refresh logs an impression, so every setSurface or initialize call logs one. That matches current behaviour for setSurface. Callers should still avoid refreshing repeatedly without need.

Other files move in step. In the task subclass, the override becomes onResult(Void), and it stores ACCEPTED through setPermissionValue and updatePermissionsLocally before calling refreshContent. The delayed runnable calls execute instead of expressInterest and compares against UserPermissions.PermissionKey. The static accessors getEntryPoint and getInterestStore return the new types. Every screen that hosts the card should be checked to decide whether it needs the SF entry point via the new setter or can keep the DT_PHX default.

A test should pin down several things. Initializing with the DT_PHX key shows trusted_tester_interest_subtitle, while the SF key shows waitlist_express_interest_message. An SF tap logs the waitlisted stage and an express interest event with the SF geo and the chosen surface. A DT_PHX tap logs only the event, with the DT_PHX geo. A missing permission entry renders the interest text without throwing. After ACCEPTED is stored, refresh shows the after-sending texts and the resend button, and the next tap logs RESEND_EMAIL_BUTTON_PRESSED.